In the cookbook, choosing to add your own recipe opens the recipe scraper, the same page as adding a recipe from a website. A user who wants to type in their own recipe has no form to do it. "Own recipe" should open the builder page with a new, empty recipe, and the website option should keep opening the scraper.

Right now CookbookNavigationEffect handles OpenAddExternalRecipe and OpenAddUserRecipe in one branch. Both start the recipe builder with a bare RecipeBuilderNavigationArgs(). The intent factory always sets the start destination to the scraper's NoArgsKey route, and the args class carries no fields, so no caller can ask for anything else. The cause is in the data: the screen has nothing to pass. I'm giving the args an openBuilder flag, false by default, and an optional recipe, which means a new recipe when null. createRecipeBuilderIntent then picks RecipeBuilderDestination.builderRoute(args.recipe) when the flag is set and the scraper otherwise. Making the flag default to false keeps every existing caller, the external-recipe branch included, on the scraper without touching them.

In this file I'm splitting the shared branch in two: OpenAddExternalRecipe keeps the default args and OpenAddUserRecipe passes openBuilder = true. The null recipe needs a check: the builder view model probably has to read the route args and start a blank draft. A test should build the intent for the own-recipe case and confirm the start route begins with "recipe_builder". It should then make the view model from that route's args, render RecipeBuilderContent, and confirm the new-recipe title shows and that typing in the first field updates the recipe's title.